In AndroidBridge$41$2$4 and its sibling banner runnables, two things keep the code hard to follow: the support class in the ordercamp.support package, with its guard method, and the AndroidBridge accessor that returns the LevelPlayBanner listener. Both have unclear, unreadable names. Whoever traces how banner events reach the Unity listener cannot tell what is being called. Every caller should use readable names, consistent across the bridge. Behaviour must stay exactly as it is.

Right now the accessor _۟ۡۡۤۧ returns the runnable's this$2 when the support class's guard method returns a value at most zero, and null otherwise. The accessor _۟ۥۧ۟ۡ has the same shape: when _u6dfu6e1u6e2u6e4u6e3._۟ۧۤۢۥ() is at most zero, it casts its argument to AndroidBridge and asks for the LevelPlayBanner listener through AndroidBridge._ۣۤۥۦ. Otherwise it yields null. The logic is fine. The problem is that neither call site says what it reaches for, so reading the banner callback chain means jumping into each target.

I'll give the support class a descriptive name, CampStringDecoder, and its guard method deriveKey. The bridge accessor becomes getLevelPlayBannerListener, which matches what it returns and the naming already used for the other listener getters on AndroidBridge. I'm keeping the local helper methods in this runnable, and the unrelated imports, as they are. Renaming everything at once would widen the change and make it harder to check that nothing else moved. Each comparison has to stay exactly as written, "<= 0" in both accessors here. Sibling runnables use ">= 0", "> 0" or "< 0", and tidying those into one form would change which branch returns null.

This is a rename across files, so the declarations have to change together with every caller. That means the support class itself, AndroidBridge's accessor, and the other banner runnables that call the same accessor, such as $41$2$3, $41$2$5 and $41$2$6. Any remaining references probably still need a search. A test should pin down that each accessor returns the listener or this$2 when the guard gives a non-positive value and null when it is positive, and that the project still compiles with no leftover old names.